The binding classes in the home, search, login and dialog modules set their text through several project-local TextBindingAdapter classes, imported from packages such as adapters, adapter, app.text and app.adapters. Text binding should instead use the standard data-binding library adapter everywhere, so the modules stop depending on these scattered in-house helpers.

Right now EpgItemBindingImpl, when the 0x9 dirty bits are set, passes scheduleDescription, scheduleStartTime and scheduleScheduleName to TextBindingAdapter.setText for marqueeTitle, startTimeText and endTimeText. Its siblings do the same through TextBindingAdapter classes imported from four different packages. The androidx.databinding.adapters.TextViewBindingAdapter in the library already offers a static setText(TextView, CharSequence). Switching each import and call site to it is the smallest change. It leaves the dirty-flag checks and the field-to-view mapping alone. That includes the odd pairing where endTimeText receives the schedule name, which I keep exactly as it is. I don't merge the local adapters into one in-house class, because that would still leave a helper the project has to maintain.

One thing still needs a look. The local adapters may have handled null, or skipped the update when the text was unchanged, and callers could depend on that. The library version probably does both, but I should check. A test should bind each item and confirm that the text views show the expected values, including when a value is null.